The related cookbooks screen (L19), meant to list every cookbook that holds a given recipe, cannot be brought up. Its view model and row adapter are never registered with dependency injection, and the fragment still looks things up by a cookbook id rather than by the recipe. The screen should take the recipe's bundle, page through the cookbooks holding that recipe, and open a cookbook when tapped.

The Koin module in this file registers view models and adapters for the cookbook detail, the editor and the followers list, but nothing for the related cookbooks list. RelatedCookbooksListFragment already asks Koin for its view model with parametersOf and resolves its CookbooksAdapter through getKoin with the fragment and the view model. Without definitions, both lookups would fail. The view model needs the recipe, not a cookbook, so it should be keyed on RelatedCookbooksListBundle. It pages cookbookRepository.getRecipeCookbooks through NetworkPager, so its viewModel definition takes the bundle as a parameter and gets the other two dependencies with get(). The adapter goes in as a factory taking (Fragment, RelatedCookbooksListViewModel) and builds its ImageLoader with ImageLoader.get(fragment). That matches what the fragment passes. The followers adapter takes an ImageLoader directly, but copying that form would mean changing the fragment's call.

The fragment also has to move to navArgs.bundle, which needs Args that carry a parcelable RelatedCookbooksListBundle. It should use the new SpacingItemDecoration and style imports as well. Parameter order is the main risk: Koin matches destructured parameters by position and type, so a test should resolve both definitions with a bundle and a fragment. It should also check that a click emits RelatedCookbooksState.Success carrying the cookbook's id.